Every listener set up in the number-purchase screen's `initListeners` is an inline lambda. This covers the back button, the term and multiple +/- buttons, the IME "done" handlers, the cursor-to-end watchers and the clamping text watchers. None of that logic can be called or checked on its own, and the same applies to the sibling screens and dialogs built the same way. The handler logic should become ordinary, directly reachable members of the activity, wired up without inline lambdas. User-visible behaviour must stay exactly as it is today.

Right now `initListeners` does everything inline. The back button calls `finish()`. Four `RxView.clicks` chains map a click to `parseCount` or `parseCountExcludingOne` and then run the whole update in a lambda. That update sets the field and moves the cursor. It re-reads the other field, falling back to 1 when it is empty. It formats the "购买%s份圆梦加速，捐款%s元" label and the "支付%1$d金币" label. The minus handlers open a confirm dialog whose positive button sets `RESULT_OK` and finishes. Two editor-action lambdas hide the keyboard and refill an empty field with "1". Two before-change watchers move the cursor to the end. Two after-change chains clamp the term to 1–150 and the multiple to 1–50, then recompute the labels with empty counted as 0. Because all of this sits in closures, nothing can be exercised except through real views.

My plan is to lift each lambda body into a named member on the activity: `addTerm`, `addMultiple`, `subTerm`, `subMultiple`, `confirmDeletePicks`, `onCountEditorAction`, `onTermText`, `onMultipleText`. Each is package-private and final. Small dedicated listener, function and consumer classes then hold a reference to the activity and forward into these methods. The two clamp steps touch no instance state, so they become static `clampTerm` and `clampMultiple`. They take a `TextViewAfterTextChangeEvent`, which means the activity needs that import. The function objects for them can be shared instances. `parseCount` has to drop `private` so the mapping classes can reach it. `parseCountExcludingOne` still needs a look for the same reason. The two editor handlers differ only in which field they refill, so one method that takes the target `EditText` covers both.

I could instead merge the four +/- bodies into one parameterised routine, since they look nearly identical. They are not identical, though. `addTerm` shows the "当前仅支持追1期" toast on every click and formats the share label with `Locale.getDefault()`, while the others do not. The after-change handlers also set `tvPay` before `tvMyBuyNum`, unlike the button handlers. Merging would quietly change some of that, so I keep each body verbatim. This is a move of code, not a redesign.

Several edge cases have to survive the move:
- An empty field means 1 in the button paths but 0 in the text-watcher paths, so the labels show 0 until a value is typed.
- The clamp watcher's `text.equals(...)` guard must stay, or rewriting the clamped text would loop.
- `addMultiple` still stops at 50, matching the watcher's upper bound.
- `addTerm` still only steps when the count is below 1.
- The minus paths still show the delete dialog when the count is 1 or less. Their two messages, "选号最小购买数量为1" and "选号最小倍投为1", must stay attached to the right button.
- Confirming the dialog still only sets `RESULT_OK` and finishes, without touching the pick.

The same treatment is going into the nickname, password and recharge-count screens, so this file should follow that pattern and not invent its own. Any new listener classes have to live in the same package so the package-private members stay reachable.

Tests should pin down the following:
- The clamp functions: empty stays empty, "0" becomes "1", "151" becomes "150", "150" and "50" pass unchanged, and "51" becomes "50" for the multiple.
- `addMultiple` at 49 gives 50 and at 50 does nothing.
- `addTerm` at 0 gives 1 and at 1 changes nothing but still toasts.
- `subTerm` and `subMultiple` at 1 open the dialog.
- The label text for a known term, multiple and `numberCount`, including the two-decimal donation amount.